The composable restart lambdas and callback holders still type themselves and their callback fields against local Function adapter interfaces. They should use Kotlin's standard function interfaces directly, so these classes interoperate with Compose and Kotlin callers without casting between parallel function types.

FormatSelectorRestart currently implements Function2Adapter and stores onFormatSelected as a Function1Adapter. The constructor takes that adapter type too. Callers that hold ordinary Kotlin lambdas, such as the CardEditor entry point, which receives kotlin.jvm.functions.Function1 and Function0, have to cast into the adapter types before anything can flow through. I am moving the whole family at once: FormatSelectorRestart, FormatDropdownContent, CardTileRestart, CardEditorRestart and the BarcodeComposables signatures. I am not adding more bridging casts, because a half-migrated mix would just move the casts around. FormatSelectorRestart becomes Function2<Object, Object, Object> and its field and constructor parameter become raw Function1.

Any class whose three-argument method was named c has to rename it to invoke so that it overrides Function3. FormatDropdownContent needs this, and its two-argument invoke should delegate to the three-argument invoke. I still need to check every construction site and every remaining adapter reference in the files I have not touched yet. A compile of the module is the real test. After that, a recomposition check should show that the selected format and the callback survive the restart.